The tile document viewer fragment no longer builds against the current presenter contract, handler classes and utility helpers. The viewer presenter interface, the editor mode handler, the touch and toolbar handlers, the tile view and the preference and activity helpers have all had methods renamed or replaced. The fragment still calls the old names, and its onboarding transaction is never committed. Bring the fragment back in line with those APIs so the viewer compiles and keeps its wiring. Broadcast handling, exit modes, swipes, text input, onboarding, search and filter hooks, and exit confirmation should all still reach the presenter and handlers.

The fragment is the hub that wires every handler to TileDocumentPresenter. In onCreate it hands the presenter the bottom bar, layout, touch, editor mode, menu and toolbar handlers. From then on it forwards broadcasts, exit modes, dialog results and filter changes to the presenter. Every one of those calls uses names that the presenter no longer has. The DocumentViewerPresenter interface now declares setToolbarView, setPageNavigator, setDocumentActions, setOverlayView, setDocumentInfoView and setModeView for the two-way wiring. It declares moveToDocument(boolean), onActionDone, refreshOverlays, refreshView, saveCurrentItem, onCloseRequested, confirmSelection, onAttach(Context), onViewAttached and isPreviewMode for the rest. The fragment still calls setBottomBarController, navigateDocument, reloadNotes, attachActivity and so on, so it fails to compile.

The cause is a set of renames across collaborators, not a change in behaviour. So I keep each call site where it is and repoint it to the new name, without restructuring the fragment. The other choice would be to add old-named adapter methods on the presenter. That would leave two names for each operation, and the interface is already the single contract the handlers use. The wiring order stays the same: the handlers get the presenter first, the presenter gets the handlers back, and only then does presenter.onCreate run.

The handlers and views move too. The editor mode handler takes setHost instead of init. Its getCurrentMode and exitEditorMode become getMeasureMode and exitMeasureMode, and its swipe answer becomes isMeasureModeNone. touchHandler's horizontal-swipe entry becomes canFling, and its direction check becomes onSwipe(direction). On the tile view, resetSelection, refreshDrawing and forwardTouchEvent become hideFloatingMarker, refreshMeasureLayers and showMarkerAtEvent. hasDrawingItems on the tile group becomes containsAnnotations. The callback methods this fragment overrides are renamed as well: setMeasureBackground becomes onMeasureModeChanged, hasDrawingItems becomes shouldContinueFrom, showTextInputAndForward becomes onTouch, and onCancel2 becomes onCancel. Elsewhere, BroadcastUtils.matchesProject becomes isForProject, AppSharedPreferences.putBoolean becomes putBoolean2, and bottomBarViewerHandler.setEditMode becomes setRotateEnabled. menuHandler.attach and toolbarHandler.attach now take ActivityUtils.isLargeScreen(getContext()) rather than the toolbar.

One real defect also needs fixing. The onboarding dialog transaction ends with an unclear .i() call, so the transaction is never committed. It has to be commit() so the onboarding dialog is actually added.

Some pairings need care because the new names do not map one to one. closeIfUnchanged now has to pass onBackPressed(String, boolean, boolean), so its first argument becomes getCurrentPageId(). The two flags now come from the tile view's hasLayerContent and hasNewDrawing. The confirm branch calls onResume. onFilterChanged and onTextEntered both route to onOverlayChanged, onSearchQuery to onNoteSelected, page select and deselect to setNoteFilter and setFormFilter, and onDocumentIdChanged to onPointSelected. I want to confirm against the presenter that each of these is the intended target, since some of the names read oddly next to the fragment's method names. I also want to confirm that the drawingEmpty local, now a String, is what onBackPressed expects. The guard on the toolbar path now checks getMeasureMode() != null. That matches the old intent of doing nothing when no editor mode is active, provided no mode is reported as null.

A test should pin down the wiring: after onCreate, the presenter holds each handler in the right slot. It should check that next and previous exit modes call moveToDocument with false and true, and that canceled calls onActionDone. It should check that NEW_NOTE_UPLOADED for the matching project triggers refreshOverlays, and that a broadcast for another project does nothing. It should check that with the do-not-show preference set, confirmSelection runs and the document closes without a dialog. It should check that closeIfUnchanged finishes the activity when onBackPressed returns false. Finally, it should check that the onboarding dialog is really attached to the child fragment manager once the commit is in place.